The gallery item screen uses an older view-lookup helper, a layout-resource property that the base fragment probably no longer offers, and image-loading calls with unclear single-letter names. Bring it in line with the rest of the app so it builds and keeps the fitted, center-cropped image.

Today GalleryItemFragment gets its ImageView through bindView from com.zalvito. It overrides layoutResId as a property and loads the image with Picasso.get().load(imageUrl).a().d(). The other screens being updated with it, such as GalleryFragment, PlaceViewHolder and MaterialViewHolder, all move to findView, and GalleryFragment also moves to a getLayoutResId() function. Their one-letter Picasso calls become named ones: a() becomes fit(), d() becomes centerCrop() and e() becomes centerInside(). That makes it likely that BaseFragment2 now expects the function override. So I make the same three moves here: findView for the image, getLayoutResId() returning R.layout.gallery_item, and fit().centerCrop(), which keeps the scaling the same.

I leave the lifecycle alone. The image still loads in initViews each time the view is created. onDestroyView stays as it is. The comment says imageUrl may be empty when the pager has no item, and I still need to check how Picasso handles an empty path. A test should check three things: the fragment inflates gallery_item, imageView resolves to galleryItemImage, and the request asks for a fit and a center crop.